The milk-info screen's code is hard to read because of misleading and misspelled names. The refresh gate is called `isRequest`, which reads as "a request is running" when it really means "a new request may start". The refresh method is spelled `updataMilkInfo` and takes a parameter named `data` that actually holds a date. The weekday helper is called `setWeeks` although it returns a string, and the share method is spelled `showShareDlog`. Locals such as `temp`, `flag` and `timeday` say nothing about what they hold. Please rename these so the code reads honestly. The screen's behaviour must not change at all.

Right now the activity gates the left and right arrows with a boolean field `isRequest`. It starts true. An arrow tap clears it before changing the date, and each of `onSuccess`, `onError` and `onFailure` sets it true again. So do the right arrow's "the end" branch, which makes no request. The name reads as "is a request in flight", which is the opposite of what true means here. Anyone tracing the two-arrow gate has to work that out from the comment. I want the name to state the meaning directly, so I'll call it `canRequest`. The semantics stay as they are: same initial value, same places that clear it and set it.

The refresh method `updataMilkInfo(String data)` has two problems. The method name is misspelled, and the parameter named `data` collides in meaning with the callback's `onSuccess(Object data)` inside the same method. Today the callback's `data` shadows the outer one inside that anonymous class, which is confusing to read. Renaming the parameter to `date` and the method to `updateMilkInfo` removes both issues. It also makes the date string passed to `getMilkInfoToDay` visibly a date. I'll leave the log text "-----data:" as it is, because it is output and not an identifier. Only the variable it concatenates changes.

`setWeeks(Date)` is a pure function returning the full weekday name, or an empty string for null. A "set" prefix suggests a mutator, so `formatWeekday` fits better. It has two callers: `onCreate` with `new Date()`, and the refresh method with the parsed date string. `showShareDlog` becomes `showShareDialog`, with one call site in the click handler. All of these are private, so the renames stay inside this class. Still, I should search the project for any reflective or XML reference by name, such as an `android:onClick` attribute, before trusting that. It probably isn't referenced elsewhere, but that needs a look.

The locals are also worth fixing. In the success path, `temp` holds the running sum of the values, so `total` says what it is. In the right-arrow branch, `flag` becomes `beforeToday` and `timeday` becomes `today`. The comment mentions `flag` and `isRequest`, so it has to be reworded to the new names, or it will point at identifiers that no longer exist. Its claim still holds: if either date fails to parse, the boolean stays false, and the "end" branch releases the gate.

I considered a broader cleanup, such as hoisting the repeated `new SimpleDateFormat("yyyy-MM-dd")` into a field or pulling the gate handling into a helper. I'm not doing it here. This task is purely renaming, and mixing in structural changes would make it harder to confirm nothing behaves differently. The Javadoc `@param data` on the refresh method must become `@param date` to match.

For verification, behaviour should be identical, so tests should pin down what the renames must not disturb. After a request completes through any of the three callbacks, the arrows respond again. Tapping right when the current date is today shows the end toast and re-enables the arrows without a request. The weekday label clears when the date string cannot be parsed. The total shown is the sum of the day's values. A compile check catches any missed call site, since every renamed member is private.